In CoverAdapter's convert, the item string is first copied into a redundant local named `s`, which is then passed to the asset loader. This alias adds noise and obscures where the path comes from. The method should use the item directly, with no change in behaviour.

Right now convert assigns `item` to a local `s` and never uses it except as the asset path handed to AssetImageLoader.loadAssetBitmap, alongside the recycler view's context. The alias carries no transformation, no nullability change and no reuse, so it only makes a reader stop and check whether `s` differs from `item`. I drop the local and pass `item` straight in. Everything else stays as it is: the lookup of image_cover through ViewBindings.findChildViewById, the IllegalStateException when recyclerView is null, and the let that sets the bitmap only when loading returns non-null.

Since `item` is a non-null String parameter and `s` was an exact copy, the value reaching the loader is unchanged, so there is no edge case to handle. Existing adapter tests, if any, should still pass with no new assertions needed.